The screenshot dialog factories in app.feedback.ui, such as StateProvider, take their dependencies through an unclear a_2 wrapper type from the Ne package. They should accept the standard javax.inject.Provider instead, so they fit the rest of the dependency graph and callers can pass ordinary providers.

StateProvider implements d_2<ScreenshotAdapter>. It holds the ScreenshotDialogFactory module and a settingsProvider typed as a_2<ScreenView>. Both the constructor and the static create method take that a_2 type. The meaning of a_2 is unclear, and it is the only reason this file imports Ne.a_2. Sibling factories like ContentStateProvider, ItemsStateProvider, ScreenProvider and AdapterProvider use the same pattern, and so do factories in other packages such as OkHttpCacheFactory. I'll move them all to javax.inject.Provider together, because a partial switch would leave callers passing mismatched provider types.

In this package I'll write the fully qualified javax.inject.Provider rather than importing it. The reason is that the class itself is named StateProvider and sits beside other *Provider classes, so a bare Provider reads ambiguously. The d_2 and f_2 imports stay. The body of get should only call settingsProvider.get(), so nothing else needs to change, though I still need to check that f_2's checks accept the value. Every call site of create and the constructor has to pass a javax.inject.Provider. A test should build StateProvider through create with a plain Provider<ScreenView> and confirm that get returns the adapter.